Several teachers can sign in on the same device, and their growth-post notices share one local message store. Opening the growth-post messages screen should clear or consume only the signed-in teacher's notices. A notice saved for another teacher must still be there afterwards, so that teacher does not lose unread messages when someone else opens the screen.

GrowUpMessageActivity probably reads, and then deletes or marks as read, the ZoneMsgBean rows in the IM database opened through DBUtil.initIM_DB when it starts. Whether that cleanup is limited to the current user's uid still needs a look. The risk is a blanket delete of the ZoneMsgBean table, which would wipe another teacher's notices. No production code changes alongside this test, so I am pinning the behavior we need rather than fixing it here. If the test fails, the activity's cleanup is the place to filter by uid.

The test saves a ZoneMsgBean with uid "2002", type "2" and evaluation_id "501". That matches post 501, which the other tests in this class already use. It then sets up the activity and asserts that findFirst on ZoneMsgBean still returns a row. This only means something if the signed-in teacher in this test class has a uid other than "2002", so I need to check the existing setup. I am also using the same DbUtils instance the app opens, so the check sees whatever the activity did. Importing DbUtils and assertNotNull covers what the test needs.